In the bill list, choosing a house after loading more bills shows the wrong page. When a user scrolls to the second page and then picks a house from the current-house selector, the list should start again from that house's first page. It should not keep the deeper page or add to the old rows. Residents switch houses often, so an incomplete or mixed list of bills there is misleading. The behaviour should also be covered by a test.

BillListActivity pages its bills through the smartBill refresh layout. The load-more listener fetches the next page into billAdapter. Picking a house through tvCurrentHouse triggers a new fetch. I expect the cause is that this fetch reuses the paging state left by load-more, probably the page counter and maybe the append-versus-replace choice. After a second page, the new house's request then asks for page two, or appends to the rows already there, so the user never sees a clean first page. The fix belongs in the house-pick path. It should reset the page to the first one, replace the adapter data instead of appending, and probably clear any "no more data" state on the refresh layout so load-more works again for the new house. Fixing this inside the load-more callback would not help, because the stale state only matters once the house changes.

The test needs more than one page of data. I seed it through ApiFactory in runBlocking: take the fee list for house "501", drop the first two fees, and generate and cancel a bill from the rest nine times. That gives 11 bills, which is two pages of 10. The test waits for 10 items, fires the mLoadMoreListener, and waits for 11. It then clicks tvCurrentHouse, picks the first entry and waits for exactly 10. A count of 10 rules out both the appended list of 11 and a lone second-page row.